Our list adapters extend the quick-adapter base and view-holder types through the opaque names b_2, d_2 and a_2, which hides what they are. Every adapter should refer to them as BaseQuickAdapter, BaseViewHolder and BaseMultiItemQuickAdapter so readers can follow the code, and rendering must stay exactly as it is.

SearchResultAdapter extends b_2<SearchChangeResult, d_2> and overrides convert(helper: d_2, searchResult). It sets the title and calls eX on ll_pj_sel_item. These base names say nothing about what they are. In this file I only import BaseQuickAdapter and BaseViewHolder under their real names, use them as the supertype and its type arguments, and change the convert signature to match. I keep the body as it is, including the helper calls a and eX and the non-null helper parameter. The existing comment points out that types without a branch leave a recycled row's old icon in place. That belongs to a separate fix, so I leave it out of this rename.

Renaming a class breaks every subclass and caller at once, so all adapters have to move together. That includes BaseModelAdapter, the Java WeChatNoticeAdapter, and the multi-item adapter that uses a_2. Other places that still reference the old names need checking too. A test should bind a SearchChangeResult and confirm the title text and the click registration come out the same as before.